The KYC confirmation screen ignores live updates. When the socket reports that the user's confirmation changed, the screen keeps showing what it loaded when it opened, until the user leaves and comes back. It should reload and show the confirmation as it now stands whenever such an event arrives. The screen also needs to work with the current repository, data-source and legal-details APIs. Its loading, error and submit behaviour should stay as it is, so users see a consistent state and don't confirm details that are out of date.

Today the view model keeps a private RenravoRepository and calls getRenravo and submitRenravo on it. It writes to its LiveData through a helper named j, whose meaning is unclear. On submit it sends RenravoBody.forSubmission of the loaded body, and it reads legalDetails.isUsPerson. Nothing in it answers a socket event. The activity reloads only in onStart or when the user retries from the error alert. Around it, the subscription helper no longer implements RenravoEventSource and now emits RenravoSingleton.INSTANCE, and the activity calls getRenravo.

I'll keep the refresh simple. The event carries no payload, so the only sensible reaction is to fetch again, and a one-line method that takes a RenravoSingleton and calls getRenravo covers it. That reuses the existing fetch with its loading flag, its HttpError handling and its tracking in jobIdlingResource. I expose the repository as a public val of RenravoRepositoryImpl so the fetch and submit can go through its dataSource, getRenravo and postRenravo. I switch the LiveData writes to postValue and read legalDetails.usPerson. The submit now posts the loaded body as it is, not forSubmission of it. I still need to look at what forSubmission did, to make sure nothing the server expects is lost.

Edge cases: postValue can merge values posted before the main thread runs, so a very fast fetch may never show the loading true state. The finally block still ends with false, so the flag settles correctly. Socket events that arrive close together each start their own fetch. onYesButtonClick still returns early when no renravo has loaded. Tests should pin down four things. A socket event triggers a fetch and updates the renravo data. Loading and submitting both end false after success and after HttpError. An error produces a single OnceValue. The submit result is posted only when postRenravo returns without throwing.